The discussion previews and `DiscussionContent` no longer match the current contribution model or the components they call. The sample data still uses old field names (`commentId`, `authorReadable`, `displayDate`, `likeCount`, `isDeletable`, `mediaItems`) and numeric media remote ids. The screen's callbacks still hand back bare `Int`s, and `CommentInputCard` is called with old parameter names. As a result the file does not build and the previews cannot be used.

It should compile against the current model again. Each callback should give the caller the clicked media item, filter, contribution or comment itself rather than a number, matching how the journey details screens are now wired.

This file builds preview fixtures and hosts `DiscussionContent`. The fixtures are a media list of one image and one video, two comments in opposite states, and one contribution with a question per answer style. They are written against an older shape of `Contribution`.

Comments are built with `commentId`, `authorReadable`, `text`, `displayDate`, `likeCount` and `isDeletable`. The contribution uses `contributionId`, `liked`, `mediaItems` and per-question `questionId`. The model and the other preview and details files now use `id`, `author`, `description` (for comments), `timeElapsed`, `likesCount`, `isLiked`, `isEditable` and `media`. `MediaListItem.mediaRemoteId` also now takes a string, so the literal `10` has to become `"10"`. `Dimens` is imported from `theme`, but it needs to come from the `dimens` package. So the first job is purely mechanical: rename arguments so the fixtures construct again, keeping the same values and the same liked/unliked, editable/non-editable split.

The deeper mismatch is in the callback signatures. `DiscussionContent` exposes `onMediaClick`, `onFilterSelected`, the like, delete and edit handlers, and `onReplyContribution` all as `(Int) -> Unit`. Meanwhile `JourneyDetailsScaffoldContent` is moving from id wrapper types to passing `Contribution` and `Contribution.Comment` directly. The new details column already calls its handlers with the item, and with `CommentFilter.entries[it.id]` for the filter bar.

I could keep `Int` here and look items up by position or by id in the caller. That would leave this screen speaking a different language from its siblings, and index lookups break as soon as the list reorders under "sort by newest". So I type the handlers as `(MediaListItem)`, `(CommentFilter)`, `(Contribution)` and `(Contribution.Comment)`, matching the scaffold. Callers then get the object they need, including `contributionId` on a comment, without a second lookup.

`CommentInputCard` has renamed parameters: `inputTextState`, `sendEnabled`, `showSurvey`, `textFieldFocusRequester` and `onInputTextValueChange`. I need to map each one to the matching field on the contribution state. The mapping deserves care, because the old names `isFocused` and `isSendBtnEnabled` don't line up word for word with `sendEnabled` and `showSurvey`. A quick check of the card's parameter documentation is worthwhile so that focus state and send enablement end up in the intended slots. The `FocusRequester` stays remembered, so it survives recomposition as before.

I'm also renaming the comment and contribution fixtures from `sample…` to `preview…`. The preview data file in the details package already has private `sampleComments` and `sampleContribution`, and distinct names avoid confusion when both are open. Any other reference to the old names in this package has to be updated too; I'll search for them. The two media items deliberately share remote id `"10"`, and that stays, since it exercises the duplicate-id case the comment describes.

Beyond compiling, a Compose test should pin down the callbacks. Clicking the like, delete, edit or reply control on the second comment should deliver exactly that `Contribution.Comment`, not the first. Choosing a filter tab should deliver the corresponding `CommentFilter`. Tapping the video should deliver the video's `MediaListItem` even though its remote id matches the image's. A preview render check on `previewContribution` confirms that all four question styles and both comment states still draw.